The bubble footer no longer builds, because the footer widget is only an empty class. Each item view styles the footer through a different method name, and the density helper is called inconsistently. The media bubbles need one working footer: time, delivery state, and a readable style over media.

In MultipleImageVideoItemView the caption setter calls footerView.applyStyle(outgoing, true) when there is no caption. It calls applyStyle(outgoing, false) when there is one. ImageVideoItemView calls updateAppearance with the same arguments, and MapItemView calls setEditEnable. ConversationStateFooterView is an empty class, so none of these exist, and the item views cannot share one footer. I am turning the footer into a LinearLayout with status, date and delivery texts. It gets a single setFooterStyle(outgoing, overMedia) that every caller uses. Keeping three aliases would only keep the confusion. The second argument means "footer drawn over the image". That holds when the caption is empty, because onLayoutContent then puts the footer over the image's bottom-right corner. In that case the footer gets a dark background and white text.

The caption padding call moves from DensityUtil2.dpToPixelSize to dpToPx. The helper's available names still need checking across the project, along with any remaining old footer calls. A test should check both cases. With an empty caption, the footer has the over-media style and the text view is gone. With a caption, the footer has no background and the text view is visible.